The view binding classes, such as DeviceCompatibleViewBinding, look up their layouts and child view ids through separate `res.LayoutIds` and `res.ViewIds` holders rather than the app's own generated resource class. These lookups should use the standard resource class of the `de.ixnora.android` package, so that the bindings follow the usual Android convention and stay in step with the app's actual layout and id resources. Inflation, binding and missing-view behaviour should not change.

Right now DeviceCompatibleViewBinding imports `res.LayoutIds` and `res.ViewIds`. It inflates `device_compatible_view` through LayoutIds. In bind it resolves `continue_button`, `compatible_title`, `compatible_message` and `toolbar` through ViewIds, inside the labelled `missingId` block, so the first absent view is the one reported. Those holders are a second path to resource ids, separate from the project's generated R for `de.ixnora.android`. That path is unusual, and it is probably fragile if the two ever disagree. I could keep the holders and regenerate them. But every binding already names resources by the same identifiers R exposes, so pointing straight at `R.layout` and `R.id` is the simpler fix and removes the extra layer.

The change is mechanical. I swap the two imports for `de.ixnora.android.R` and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.y` with `R.id.y`, keeping the names as they are. The lookup order, the break-on-first-missing logic, and the inflate-then-addView handling of attachToParent all stay as they are. The same edit has to go into the other bindings too: ScheduleDetailsHeader, ResetLockings, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLocking, EventInfoContainer and LayoutDialogLimitExceeded. After that, any remaining users of `res.*` still need a look before the holders can go. A test should inflate each layout and check that every field binds. It should also check that a view with a required child removed still reports that child's resource name.